Placing an order is broken because the order-creation coroutine no longer lines up with the current order view model and the interactors it calls. It asks for members and argument names that are missing, named differently or private. Ordering has to work again end to end: pay by Google Pay, apply the chosen car classes, create the order, and report failures such as a request error, no connection or a timeout to the screen.

CreateOrderCoroutine builds the Google Pay card parameters, copies the order state with the collected car-class ids as its options, clears the route and calculated price, and calls createdOrdersInteractor.createOrder. It reads the state through getOrderState(), and it passes named arguments (allowedAuthMethods, allowedCardNetworks, orderState, point). Those names probably don't match the callees, or belong to Java methods where Kotlin cannot use named arguments. So I'll pass the same values by position, in the same order. I'll read the state through currentOrder(), though I still need to confirm it returns the same order state. The error path relies on the view model's handleOrderCreateError, which is private, so I'll make it public and wrap it in a small private helper. It already uses postValue because it runs on the IO coroutine, so I won't touch its threading.

Other files need matching work. The view model needs googlePayService and a createdOrdersInteractor accessor over createdOrdersBaseInteractor. UiHandlerHolder needs to expose its handler as queue, under the Animations alias. Persistence needs a getPrefs getter. A test should check three things. Options are replaced by the collected ids. calcPriceResult is cleared before createOrder runs. A failed creation ends up in orderCreateState.